When a user adds their current location as the delivery address in the saved-location delivery screen, the address is built from the reverse-geocoded parts and then thrown away. The screen only reloads, and the current location never becomes the chosen delivery address. Choosing current location should actually select that address.

In addCurrentLocation, a GuestAddress is built from the geocoded parts. Its street is the sub-thoroughfare and thoroughfare joined by a space, so a missing part leaves something like "12 ". The timestamp comes from formatDate. Then the method only sets refreshTrigger. The GuestAddress is never stored anywhere, so the reload shows the same state as before. The fix is to assign the built address to _selectedAddress before firing refreshTrigger. That way the selection is in place before the reload runs.

The comment I am writing depends on SavedAddressCollector never replacing an existing selection when the reload comes back. I still need to confirm that in the collector. If it does overwrite the selection, the current location would be lost again. The address uses -1 for its ids, and I should check that downstream checkout code accepts an unsaved address with those ids.

A test should do two things. It should call addCurrentLocation and assert that selectedAddress holds the geocoded street, including the trailing-space case. Then it should trigger a reload and check that the selection survives.